After an activity that showed the upgrade dialog finishes or is destroyed, the singleton helper can keep that old dialog and try to show it again. Showing the upgrade prompt later, from a new activity, then fails or misbehaves. The prompt should appear reliably from whichever activity currently calls show.

UpgradeDialogHelper is an object that keeps one ConfirmDialog in a private `dialog` field across calls. `show(activity, isForce, callback)` goes to the force or normal path, and `showDialog` calls `dialog?.show()` inside a try/catch that only prints the stack trace. If `dialog` was built for an activity that has since finished, showing it again probably throws a window/token error. The catch swallows that error, so the user just never sees the prompt. The singleton also holds on to the dead activity.

At the start of `show`, I'll check `dialog?.ownerActivity`. If it is finishing or destroyed, I set `dialog` to null so the paths below probably rebuild it for the new activity; I still need to confirm that those builders create a dialog when the field is null. In `showDialog` I set the owner activity before showing, so the next staleness check has an owner to inspect. One edge case is a dialog whose owner was never set: it passes the check as not stale, but from then on it gets an owner. A test should finish one activity, call show from a second, and assert that a fresh dialog is displayed.